Every Robolectric activity test repeats the same two steps: it taps a button on the main screen to get the launched intent, then builds and sets up the target activity from that intent by hand. We want one call that does both and hands back the ready activity, so the tests stay short and consistent.

Right now each test calls openFromMain with a lambda that picks a button off the main binding, such as btnMainTool2 in FaceCodeActivityTest. It gets an Intent back and then calls Robolectric.buildActivity(SomeActivity::class.java, intent).setup().get() itself. This is the same two-line pattern copied across every activity test: converter, compress, crop, filter, mosaic, rotate, archive, tone, enhance, stitch, watermark, process and face code. The duplication only exists because the helper stops at the intent.

I plan to change the shared openFromMain helper so it takes the target activity class next to the button selector. It will build the activity from the captured intent, run setup(), and return the typed activity. Making it generic over the activity type keeps access to `binding` without casts. The helper should probably also check that the launched intent points at the expected class, which would catch a wrong button mapping. That check still needs a look, since the helper isn't part of this change.

With the helper doing the build, the call sites shrink to one line, and the org.robolectric.Robolectric import becomes unused in FaceCodeActivityTest and nine of the other test files, so it comes out there. Some tests wrap this in a private open() function, and those keep working through the new call. The existing assertions in each test are unchanged. I need to confirm that every caller of the old form that returned an Intent is migrated, because a leftover one would fail to compile.